After a light has been added and the add-device screen has closed, adding another light can still trigger that old screen. The result is duplicate or wrongly numbered saved lights, and on the main screen a pending OTA can start more than once. Only the screen that is open now should respond to light events.

The test currently runs one add flow through the add screen, returns to main, and checks the stored on/off states. It never opens the add screen a second time. I suspect that a closed screen keeps listening for light-service callbacks. If it does, a second add session gets answered twice: once by the live AddDeviceActivity and once by the closed one. The main-screen OTA case looks like the same fault. The likely cause is a listener that is never unregistered when the screen goes away. I'd rather tie the unregistering to the screen's lifecycle than add guards inside each handler, because guards would have to be repeated for every callback.

To pin this down, I extend the test. It adds a seventh simulated light that is out of the mesh, clicks iv_add_device again, and lets the new AddDeviceActivity run until it closes. Then it asserts that saved() holds exactly the entries numbered 3, 4 and 5. The earlier two stay untouched and the new light gets 5, with no duplicate from a stale screen.